The crypto interfaces `CipherListener` and `CryptoListener` are misleadingly named. They are not listeners: one encrypts request bodies, the other decrypts response envelopes. Their names should say what they do, so the DI wiring, interceptors and updates code read clearly and callers stop confusing them.

Today `KeyExchangeModule` registers `EncrypterImpl` and `DecrypterImpl` as singles. It also binds them under `CipherListener` and `CryptoListener` so consumers can resolve them by interface. The DI definitions for the interceptors fetch them that way with `scope.get<CipherListener>()` and `scope.get<CryptoListener>()`. The names hide the roles. `CipherListener` only declares `encrypt`, and `CryptoListener` declares `decrypt`, yet both read like callback interfaces. The implementations are already called Encrypter/Decrypter, so renaming the interfaces to `Encrypter` and `Decrypter` lines them up.

A plain rename is the simplest route. A typealias or a second bind would leave two names for one role. Every reference has to change in the same step, or lookups by the old type will fail at compile time, since the old names no longer exist. That covers the module's `bind` clauses, the interceptor constructors, the definitions in di3, `UpdatesManager`, and the test's `Gcm` object. Other modules probably reference the old names too and still need a look. A test should check that resolving `Encrypter` and `Decrypter` from the graph returns the single implementations, and that the interceptor's encrypt/decrypt round trip still works.